Dg1File and the other NFC file classes call helpers with opaque names such as Intrinsics.f, Intrinsics.b and Charsets.a from com.welrora.fourthlinekyc. It is unclear what each one checks or which charset it means, which makes this code hard to review and maintain. The classes should use the Kotlin runtime's own clearly named null-check, equality and UTF-8 helpers, with behaviour unchanged.

Today the Dg1File constructor guards raw with Intrinsics.f(raw, "raw"), which is probably a null-parameter check. equals compares the arrays through Intrinsics.b, and parseString builds the string from the extracted field using Charsets.a. None of these names says what it does, and the wrapper classes in com.welrora.fourthlinekyc add an indirection with no value of its own. I want the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual and kotlin.text.Charsets.UTF_8 instead. That keeps the exact runtime semantics Kotlin code expects, including the parameter name "raw" in the exception. I still need to confirm that Charsets.a really is UTF-8 before swapping it. One thing to keep in mind is that areEqual on two byte arrays compares them by identity, not content. It deserves a separate look rather than a silent change here.

The same swap has to go through SodFile and PhotoFile, including checkNotNullExpressionValue for the decoded bitmap. It also covers DocumentConfiguration, PassportFileSystem with the jmrtd and kotlin.io types, and the message callback that now extends Lambda and implements Function1. Tests should check three things. A null raw throws and the message names "raw". parseString decodes a multi-byte UTF-8 field correctly. equals still returns true for the same instance.